The translation model manager no longer fits the model store contract it claims to implement. Its method names and the status values it keeps per language do not match what the store interface declares, so it fails to compile and settings screens cannot reach it through the interface. I want the manager to honour the interface exactly: same names, map-typed accessors, and the translation download status values. The existing behaviour must stay as it is: English is always ready, duplicate downloads are ignored, and language states are reset when HMS is missing. The translation settings depend on this.

The manager keeps three observable maps keyed by language code: download states, download progress and download errors. It exposes the states and errors through `getDownloadStates()` and `getDownloadErrors()`. It also has `isSupported`, `deleteModel` and `downloadModel`, each marked `@Override` for `app.translate.ModelStore`. The interface declares `getDownloadProgress`, `getDownloadState` and `getErrorState`, all returning `ModelState`, plus `downloadModel2`, `importModel` and `isModelInstalled`. Several of the manager's overrides therefore match nothing in the interface, and the class no longer fulfils the contract.

The state values are also the wrong type. The manager compares and stores `ModelState.READY`, `ModelState.DOWNLOADING` and `ModelState.NOT_DOWNLOADED`. Other code will use `ModelState` from `app.llm.download` for local LLM models. The translation side imports `app.translate.DownloadStatus`, so that is probably the type the maps should hold. I'll switch every comparison and `put` to `DownloadStatus`. This covers `isModelReady`, the non-HMS branch of `refreshModels` and the guard in the download method.

I'm renaming the methods to the interface's names rather than changing the interface back. The interface has already moved to the new names, so this is the smallest change. The method bodies stay as they are: the `j_2.f` null checks, `isHmsAvailable` as the result of the installed check, and the comment noting that the import/delete path leaves `downloadStates` alone and leaves updates to its callbacks. The name `importModel` sits oddly on what was `deleteModel`, and the reason is unclear. It is what the contract asks for, so I'll keep the body untouched and check that callers' expectations still line up. Any direct caller of the old names on `TranslationModelManager`, such as settings screens, still needs a look to update them.

Some edge cases must survive. `isModelReady("en")` returns true whatever the map holds. An untracked code gives null from the map and counts as not ready. Without HMS, `refreshModels` sets every listed language to `NOT_DOWNLOADED` except the ones currently `DOWNLOADING`, and then returns. In `downloadModel2`, a code already `DOWNLOADING` returns early before `applyApiKey` runs. Otherwise the code is marked `DOWNLOADING` first, its progress is reset to 0.0f and its earlier error is cleared.

A test should build the manager and use it only through `ModelStore`. It should check that the state map holds `DownloadStatus` values and that English is always ready. It should check that a second `downloadModel2` for the same code is a no-op while the first is in flight. It should also check that without HMS, a code in `DOWNLOADING` keeps that state while other listed codes become `NOT_DOWNLOADED`. Finally, it should confirm that starting a download sets progress to zero and removes that code's error entry.